Across the codebase, emptiness checks go through a helper class called StringUtils2. Its name is unclear and sits awkwardly beside the other utils classes. All callers, including the TabDevicePresenter device-card flow, should use the conventionally named StringUtils, with no change in behaviour.

TabDevicePresenter imports com.huawei.audiodevicekit.utils.StringUtils2 and uses it in one place. After it sets the current device MAC and sends the device params for the primary device, it calls initCloudResources only when the productId is not empty. Many other classes call the same helper for isEmpty, and ZipUtils also calls isBlank: RetrofitConfig, TokenManager, WearApi, ImageBindingAdapter, FirstKeyProvider, DbUserInfoManager, AppTokenManager and others. The fix is a plain rename of every reference to StringUtils, so imports and call sites must change together across all modules. A partial switch would break the build or leave two parallel helpers.

The main risk is semantic. StringUtils must expose isEmpty and isBlank with exactly the same null and whitespace handling StringUtils2 has. Otherwise, for example, a whitespace-only productId would start or stop triggering initCloudResources. I still need to confirm that StringUtils matches on both methods, and that it is the project's own class and not a third-party one of the same name. A small test should fix isEmpty and isBlank behaviour for null, "" and whitespace input.